The gallery of generated images should show each stored picture in its grid cell, cropped to fill the cell and cached so scrolling doesn't redecode it. Right now the gallery adapter's image loading can't be trusted, and the adapter sits on a chat-specific base rather than a general list base.

Today `GalleryAdapter` extends `BaseChatAdapter`. On every bind it builds a fresh `RequestOptions` and a Glide request, but the calls use unclear names: `DiskCacheStrategy.d`, `.g(item.uri)`, `.a(options)` and `.j()`. I can't tell what cache strategy or transform they mean. I'll spell out the intent instead: `load(item.uri)`, `apply(options)` and `centerCrop()` so thumbnails fill the square cell. I'll use `DiskCacheStrategy.RESOURCE`, because `ListGalleryViewModel` already writes each image once to a local file named by its md5. Caching the source again would only duplicate that file, while caching the decoded, cropped result saves work.

The adapter moves onto the generic `BaseItemAdapter`. That base requires `createItemViewHolder` and `onBindItemPayload`, so I need to check that the rest of the class overrides those. `GalleryViewHolder` now also takes the listener and the `type`. A test should pin down that `setData` replaces the items, that an empty payload list does a full bind while non-empty payloads go to `onBindItemPayload`, and that a file uri loads into `imageGallery`.